The EPC part-image screen, where the exploded diagram shows hotspots over a list of parts, does not line up with the libraries and base class the app now builds against. It refers to image-loading and message-bus types that the rest of the app is dropping. It calls the list adapter through short, unclear overloads. It overrides a status-bar hook under an older name. The screen should compile against the project's real image loader, event bus and quick-adapter API, with unchanged behaviour: diagram, hotspot taps, list toggling, and posting the parts list to the cart.

Today the screen builds a bitmap request through `ImageLoader`/`ImageRequest` and hands an `ImageTarget` whose `onResourceReady` takes an `ImageTransition`. Inside that callback it reads the bitmap size and lays out the hotspots. The list adapter is wired through calls all named `a(...)`: one takes `BaseQuickAdapter.h`, one takes `BaseQuickAdapter.i`, and two take a list of beans. The only thing that tells these calls apart is the argument type, which makes it hard to see which one replaces the data and which ones register click handlers. The cart button posts `partList` through `MessageBus.getDefault()` and then closes this screen and the two EPC screens before it.

The problem is that these names do not match what the sibling screens are moving to. `CreateNextActivity` and `ShareImgActivity` now use Glide's `RequestBuilder` and `SimpleTarget` with Glide's `Transition`, and `CreateNextActivity` uses greenrobot's `EventBus`. `MessageActivity` uses the named `BaseQuickAdapter` API: `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getData` and so on. `ShareImgActivity` overrides `initImmersionBar` and calls super, so the base activity probably exposes that hook and not `initStatusBar`. If that is right, this override either fails its `@Override` check or never runs, and the white status bar is never applied.

I plan to use the library types directly, the same way the siblings do, and not add a thin layer that keeps the old names alive. A shim would preserve the unclear `a(...)` overloads. With direct calls, each call site says what it does. The data refreshes become `setNewData`, which covers both the hotspot tap path and the sorted list after loading. The `h` handler becomes `setOnItemChildClickListener` with `onItemChildClick`, and the `i` handler becomes `setOnItemClickListener` with `onItemClick`. I am inferring the `h`/`i` mapping from how the handlers are used: the child-click handler switches on `view.getId()` for `R.id.iv_status`, and the other reacts to a tap on the whole row. I need to confirm this mapping against the adapter before relying on it.

The handler bodies stay as they are. The `resource != null` check in `onResourceReady` stays, even though the parameter is `@NonNull`. The cart path still posts and then finishes the three activities in the same order. Inside `initImmersionBar`, the helper call changes from `enableImmersive` to `transparentStatusBar`. I still need to check that `TitleBarHelper` actually provides `transparentStatusBar` and that it gives the same immersive look before I trust it. `SimpleTarget` is the type the siblings use, so I use it here as well for consistency, even though a custom target might age better.

Other code has to agree with this. Whatever receives the parts list for the cart must subscribe through greenrobot's `Subscribe` on the same bus. If it still listens on the old bus, the post is silently lost, and the screen closes with the cart left empty. I also need to confirm that `EpcImgDetailAdapter` extends the named `BaseQuickAdapter`, so that `setNewData` and the listener setters resolve.

Tests should cover several things. The screen should build. Opening it should load the diagram and draw the hotspots. Tapping a hotspot should leave only the matching rows checked and scroll to them. Tapping the status icon should toggle a row in and out of the parts list. Tapping a row that is already checked should only refresh the list. Pressing the cart button should deliver the same list object to the subscriber and then close all three EPC screens. The status bar should come out white, which is the check that the renamed hook is actually being called.